In the check-questions form validation, the loop over input fields keeps each view's tag in a variable called `obj`, which says nothing about what the tag holds. Readers must trace the cast to learn it is the field type. The name should make that meaning obvious, with behaviour unchanged.

The validation loop walks `inputParams` and reads each view's tag into `obj`. It checks that the tag is non-null and that its exact class is `BimBankDynamicFormResponse.FieldProperties.FieldType`. It then switches on the cast value to run the TEXT, IF_LOGIN and IF_PASSWORD handling. The comment explains that the exact-class match skips String tags used by the radio options. Even so, the bare name `obj` hides that the variable, once past the guard, is the field type that drives the switch. Renaming it to `fieldTypeTag` shows both facts: it is a tag, and the code expects a field type.

I keep the exact-class comparison instead of switching to instanceof. This is a readability change, and the null check, the cast and the switch cases stay the same. The rename only affects the variable inside this loop. Alongside it, the presenter's CountDownTimer `onTick` parameter gets a descriptive name in the same spirit. No behaviour changes, so existing form-validation tests should keep passing as they are.